The background worker that checks a licence online is hard to read. Its constructor parameter and most of its locals carry meaningless names like a numbered string series, a generic local list and a generic exception variable, with gaps in the numbering. Anyone following the request-and-reply flow has to keep track of what each name holds. I want every name to say what it holds: the request parameters, the target URL, the licence option and its key/value split, the raw response and the decoded reply. Behaviour, log text and result codes must stay exactly the same. The sibling network workers need the same cleanup.

Right now `OnlineLicenseCheck.run()` builds a parameter list from `sdk.getParams()` and a URL from `MTrussSDK.HTTP_TRANSPORT` plus `sdk.sURL`, and adds the `mtpg` parameter. If `payment.sLicOption` contains an `=`, it splits that option into a key and a value and appends them as a parameter. It then logs the URL and the parameters and calls `HttpHelper.request`. An empty response leads to `notifyResult(..., 103, ...)`. Otherwise the response is decoded and trimmed, and the code branches on the reply. All of this is carried by names like `str1`, `str3`, `str4`, `str5`, `str8`, `str9`, `localList` and `localException`, and the numbering skips values. Nothing in these names tells a reader which string is the URL and which is the decoded reply. The decoded reply is the one that matters most in the branching that follows.

What I want is a rename only. `localList` becomes `params`, `str1` becomes `url`, and `str3` becomes `option`. The pieces split from it become `key` and `value`. `str8` is the raw `response`, `str9` is the decoded `reply`, and the caught exception becomes `e`. The constructor parameter becomes `sdk`. This shadows the field, but the constructor body already assigns through `this.sdk`, so writing `this.sdk = sdk` is correct and needs no other change. Everywhere else the method already reaches the field as `this.sdk`, so no reference becomes ambiguous.

I considered going further. I could pull the repeated option-splitting into a shared helper, since the same `indexOf("=")` and `substring` sequence appears in `EpinRedeemer` too. I could also fix the log message "Error encoding URL", which actually fires on a decode failure. I'm holding back on both. A pure rename is easy to review because every occurrence maps one to one, and no control flow moves. Changing log text could break anyone grepping logs. A shared helper touches several classes' logic at once and deserves its own careful change. So the log strings, the order of parameters, the result codes and the branch structure all stay exactly as they are.

The edge cases are about not disturbing anything by accident. The `reply` variable is declared before the `try` and assigned inside it, with every catch path returning. Definite assignment must still hold after the rename, and it will, because only the identifier changes. I also need to catch every use of the old names in the later branches, including each `parseLicense` call and each `startsWith` and `indexOf` check on the reply. Leaving one `str9` behind would simply fail to compile, which is a helpful guard. I need to make sure no new name collides with an existing field that the method might have meant to read. `params`, `url` and `response` should be checked against fields on this class, but it only declares `sdk`.

The same treatment goes to the other workers that follow this pattern. In `EpinRedeemer` the constructor gets `sdk` and `pin`. In `IapOptionsFetcher` the decoded licence string is named `license`, and a created payment becomes `payment`. In `SkuDetailsFetcher` the parameters become `owner` and `request`, the result bundle becomes `result`, and the SKU list becomes `skus`. I use the same vocabulary of `params`, `url`, `response` and `e` across all of them, so they read alike. Other files probably have similar leftovers and still need a look.

For testing, behaviour must be identical. A test with a stubbed HTTP layer should pin down several things. It should confirm that the exact same parameter list goes out, with the extra key/value pair present only when the option contains `=`. It should confirm that the log line text is unchanged. It should also confirm that each kind of reply, including an empty response and a decode failure, produces the same `notifyResult` code as before.